The navigation code refers to the router and transaction types through cryptic short names such as `i` and `l`, and it calls methods such as `E(...)` and `d(...)`. Nobody can tell what a call does without tracing it back. Transactions are also built with a long constructor full of `null`s, `false`, `0` and `62`. The navigation classes should use the readable Conductor names instead: `Router`, `RouterTransaction`, `pushController` and `pushChangeHandler`. Push behaviour must stay the same, including the null-router guards, so the code is easier to maintain.

In KymNavigation, `pushBundleController`, `pushSettings` and `openExternalUrl` take or hold a router typed `i`. They build the web viewer transaction with `new l(controller, null, null, null, false, 0, 62)` and push it with `router.E(...)`, and in `pushBundleController` they set a push transition with `d(createPushTransition(true))`. All of this only happens when the router is non-null. These are the Conductor router and transaction under unclear names, and the filler constructor arguments probably just mean "use the defaults." That is why reading the code is hard. The trigger is that the base class AppNavigation and other callers are moving to the named Conductor types at the same time. The overridden signatures here therefore have to move too, or they will no longer override.

I'll swap the imports to `com.bluelinelabs.conductor.Router` and `RouterTransaction`. I'll use `RouterTransaction.with(controller)` instead of the long constructor, because it expresses the default transaction directly. Calls become `pushChangeHandler` and `pushController`. I considered keeping the constructor form with named types, but it would keep the magic `0, 62` arguments and would not match the other files. The behaviour must stay as it is. In `pushBundleController` the push transition is still `createPushTransition(true)`. `pushSettings` still pushes without setting a change handler. The `router != null` guards stay, so `openExternalUrl` still does nothing visible when `Navigator.ContextHelper.findRouter` returns null. A null `extras` in `pushBundleController` still falls through to null values.

The `Navigator` base signatures and `ContextHelper.findRouter` must return `Router`, and that still needs a check across the project. A test should confirm three things. `openExternalUrl` pushes exactly one web viewer controller carrying `EXTRA_URL`. `pushBundleController` attaches the push change handler. A null router causes no push and no exception.